The call screen's audio-mode button no longer builds against the current call API: assigning to the call's audio mode as a property is rejected. The button must keep cycling modes exactly as it does today, because users rely on it to switch between earpiece, speaker and headset.

Today the listener reads the current mode from `call.state.audioMode` and writes the next one with `call.audioMode = ...`. The transitions are: NORMAL goes to SPEAKER. SPEAKER goes to HEADSET if `hasWiredHeadsetConnected()`, and to NORMAL otherwise. HEADSET and BLUETOOTH are reassigned to themselves, and any other mode does nothing. The property-style write probably stopped compiling because the call object exposes only a setter for the mode, with reads going through `state`. Kotlin then has no synthetic property to assign to. The same mismatch shows up in the activity's `callManager` preference assignments, which need the same explicit-setter treatment.

I'll call `setAudioMode(...)` directly rather than add an extension property to keep the old syntax. A shim would hide which API is really being called, and it would need maintaining. The mapping stays the same, including the self-reassignments for HEADSET and BLUETOOTH, which the comment documents on purpose. A test should cover every branch: NORMAL to SPEAKER, SPEAKER with and without a wired headset, a reassignment for HEADSET and for BLUETOOTH, and no call for other modes.